Several tests simulate a rotation by recreating the current screen and then waiting for it to come back showing some text. Each one copies the same long wait. Only some of them insist that the screen is a new instance, so the others can pass before the rebuild happens. I want one shared, reliable way to do this.

Right now each test calls app.current().recreate() and then polls ActivityLifecycleMonitorRegistry for a RESUMED activity of the expected type whose decor view holds a given text. The PresetGoodsManagerTest version also requires a != app.current(). The order, K100 and distribution versions do not, so the old activity can satisfy the check while it is still resumed and has not yet been torn down. In that case the test proves nothing about state surviving recreation. The type is also hard-coded in each copy.

I'll add a recreateShowing(text) method to AppDriver. It captures current into a local before calling recreate, because current may point elsewhere once the new instance appears. It then waits for a resumed activity of exactly old.getClass(), other than old, that shows the text via textView. I use an exact class match rather than instanceof because that is what recreation yields. The failure description names the class and the text. The four call sites then shrink to a single line each. A test should pin that the matching activity is a fresh instance that still shows the text after the rebuild.